Vendor rows read their category and per-person average through accessors named getBrand and getCode, which is misleading. The names need to match the data those fields actually hold, so that the category and average-price display stays easy to follow and hard to get wrong.

In FriendVendorAdapter the category text comes from voiceinfo.getBrand(), and the average goes into R.string.avg_content through Integer.valueOf(voiceinfo.getCode()). The values are right, but the names are not. The local database already stores these as "category" and "avgPrice", and the field stored as "specialties" is reached through getRegion(). So anyone reading a list adapter has to map brand to category and code to average price in their head. I am renaming the accessors to getCategoryName and getAvgPrice, and getSpecialties where it applies, instead of only adding comments, because the misleading names are repeated across every vendor list.

This is a pure rename. Display logic stays the same: the getRetryCount() > 5 marker is untouched. The model's getters and setters have to change, and so does every caller, including the activities, the other adapters and the VendorDatabase read/write paths. Anything else that uses the old names still needs checking. A test should show the category and average render the same as before.